When an administrator creates an account and sends the user a password, that user can sign in but is never asked to confirm their name or choose a password of their own. They go straight into the app, or into the two-step or first-time code, still using the password that was sent to them. An account the server reports as not yet confirmed should first go to a screen where the user confirms their details and sets their own password.

After a successful sign-in, LoginActivity clears helper.didLogout and then branches in a when block. If helper.requireTwoStep is set, it goes to TwoStepAuthActivity. A first-time device goes to the FirstTimePin step. Everyone else goes on. Nothing reads the "confirmed" flag in the login response, so a new account is treated like any other. I want a branch placed before the two-step check, because the password sent by email should be replaced before any other step. I use optBoolean("confirmed", true) so that a response without the field still counts as confirmed, which leaves older accounts and older server replies unaffected. In that branch I set helper.loggedIn, because the confirm screen probably needs the session in order to save the new password. Then I start ConfirmAccountActivity and finish this activity, so Back does not return to the login form.

ConfirmAccountActivity needs values to prefill, so I pass first name, last name, phone and email from the response. I also pass whether the first site's country is "CA". The optJSONArray and optJSONObject calls are null-safe, so an empty or missing sites list gives false. The class comment should mention this new path. The new SignInStepsTest is meant to cover a new account. It should check that an unconfirmed login lands on ConfirmAccountActivity and not on MainActivity or the two-step screen, even when two-step is required.